Composable restart lambdas currently send their captured changed flags through a project-local helper, ChangedFlags in app.util2, instead of the Compose runtime's own flag update. We want these call sites to use the runtime's updateChangedFlags directly. That keeps restart behaviour in line with what Compose expects and removes reliance on a private copy.

In ButtonLambda.invoke, the captured changed bits are ORed with 1, which sets bit 0. The result is passed to ChangedFlags.updateChangedFlags from app.util2 to produce $dirty, and $dirty then goes to ButtonsKt.OutlinedButton together with the captured arguments. The same helper is reached under several names across the codebase: update, h and updateChangedFlags. That inconsistency suggests a duplicated wrapper around the runtime behaviour rather than intended logic of our own. I will point this call at RecomposeScopeImplKt.updateChangedFlags and replace the import. The `| 1` stays. The Integer argument is still unboxed and ignored, and the call to OutlinedButton is otherwise unchanged.

Rewriting the local helper's internals would be less reliable than calling the runtime directly. The same swap applies to every other restart lambda that uses ChangedFlags, whatever method name it calls. Once no callers remain, app.util2.ChangedFlags can probably be removed, but that still needs a check. A test should confirm that restarting a composable passes the same flags the runtime would compute for `changed | 1`, including for the input 0.